The phone information screen keeps its current Wi-Fi details (network name, IP address, link speed and MAC address) in a field on the activity called networkOperators. That name suggests carrier or mobile operator data, so anyone reading the broadcast receiver, the periodic refresh or the update handler is misled about what the array holds and how its four slots are used. Please rename the field so it plainly describes the Wi-Fi details it carries. The screen should behave exactly as it does now.

The activity holds a String array named networkOperators. Every user of it treats it as Wi-Fi data. WifiInfoRefreshRunnable and WifiInfoHandler fill it from DeviceInfoUtil.getWifiInfo and read indexes 0 to 3 as name, IP, link speed and MAC. The receiver reads the same four slots when the Bluetooth scan mode changes. While Wi-Fi is switching on or off, the receiver sets the array to four "正在加载" placeholders. Nothing in these places treats it as operator data, so the name is the only thing that is wrong.

I'm choosing wifiInfo because it matches the DeviceInfoUtil.getWifiInfo call that fills the array. I'm leaving the field as a loose package-level String array rather than wrapping the values in a small holder class. That would change how the activity, the runnable, the handler and the receiver share state, and this job is only about naming. The comment in the receiver that says entries 0 to 3 of the array are needed must use the new name too, or it points at a field that no longer exists.

Every reference has to move at once: the declaration on PhoneInfomationActivity, the assignments and reads in the runnable and the handler, and the reads and placeholder assignment in the receiver. The compiler will catch any I miss, but I still need to search the project for other readers of networkOperators, such as layouts or other helpers. The index contract and the HTML formatting do not change. A test should confirm that the rendered Wi-Fi item text is the same before and after. It should cover the loading placeholder path as well as the normal refresh path.